Our custom views, including the multiline edit text, the custom edit text, the date input, the tab layout and the option view holder, look up their view IDs and styleable arrays through the `com.app.ViewIds` and `com.app.StyleableIds` indirection objects rather than the module's own generated `R` class. This adds a layer that has to stay in sync with the resources and hides where the IDs really come from. These views should reference their resource IDs and styleable arrays directly, with no change in behaviour.

Right now MultilineEditTextView reads its attributes with `StyleableIds.multilineEditTextView` and finds `etMultilineText` and `tvCharacterIndicator` through `ViewIds`. The layout it inflates, `R.layout.layout_multiline_edittext`, is already taken from `com.mob.simah.R`, so the file mixes two ways of naming resources. The same split shows up in CustomEditText, CustomDateText and CustomTabLayout, while OptionViewHolder names its IDs only through `ViewIds`. The goal is one consistent source: the generated `R` class of this module.

The fix is mechanical. I swap each `ViewIds.x` for `R.id.x` and each `StyleableIds.y` for `R.styleable.y`, then drop the two imports. OptionViewHolder has no `R` import yet, so it needs `com.mob.simah.R` added. I keep the names identical, so if a name has no matching resource the build fails instead of quietly pointing at the wrong view. The positional reads, such as `getInteger(0, 0)` here and `getBoolean(2, false)` or `getString(5)` elsewhere, depend on the order of entries in the styleable array. So I need to check that `R.styleable.multilineEditTextView` and `R.styleable.CustomEditText` hold the same entries in the same order as the wrappers exposed. If they differ, each index reads a different attribute. I also reword the comments that name `StyleableIds.CustomEditText` so they point at the `R` array.

Other places probably still use `ViewIds` or `StyleableIds`, so I'll search the project before deciding whether those objects can go. Nothing about behaviour should change. The length filter still replaces the XML filters, and the indicator still counts trimmed text against `maxLength`. A good check is to inflate MultilineEditTextView with a max length set. It should show the right indicator text and apply the length limit, which proves the styleable index 0 and both view lookups still resolve.